When two people use the meeting-room app on the same phone, downloading one person's booked dates can overwrite the other person's stored entries for the same day. The first user's booked days then disappear from their calendar. Each user's booked dates should stay stored independently.

In insertMyBookedDateListToDB, each incoming MyBookingDateModel is matched against stored MyBookedDate rows using only Bookingdate, through a queryBuilder with unique(). If I book 2030-05-10 and then another user on the same phone downloads their booked dates, a row dated 2030-05-10 is found and reused for that user, so my row is taken over. Reads probably filter by booking person, so my date drops out of my calendar. The fix is to also match on Bookingpeople, taking it from getBookingpeople() on the model. Then another user's download leaves my row alone and creates a new one when none exists. Unmatched dates are still never deleted here.

I want to check other reads and deletes that key on date alone. The test should load my dates, then load another user's dates, and show that 2030-05-10 is still in my booked-date set.